Activity request codes are written as bare integers scattered across fragments and activities: 112 for editing the shortlist, plus 102, 103, 113, 553 and 1001 elsewhere. Because the launch site and the onActivityResult check must agree, comments try to tie them together. I want each code defined once under a readable name, so launch and handling sites cannot drift apart.

In HomeMapFragment, the shortlist-full handler launches EditShortlistActivity with startActivityForResult using the literal 112. onActivityResult then checks requestCode == 112 && data != null before calling onShortlistUpdatedResult. A comment is all that keeps the two in sync. TourDetailsFragment, AbstractHomeListFragment, AbstractPhotoGalleryActivity and ListingDetailsFragment repeat the same 112 pairing. Other screens use 102, 103, 113, 553 and 1001 the same way. Nothing stops one site from changing while its partner stays put, or two unrelated flows from picking the same number.

I'll reference a shared RequestCode holder in com.garraro.android.activity. Here that means EDIT_SHORTLIST_REQUEST_CODE at both the launch and the check, plus the import. I prefer this over a private constant per class, because one value is shared across several screens. The values must stay compile-time constants, since ListingDetailsFragment and AbstractHomeListFragment use them as switch case labels. Behaviour must not change: the null-data guard stays, and the constant should still equal 112. A test should launch the edit-shortlist flow and confirm that a non-null result reaches onShortlistUpdatedResult.